The AmazingSlider carousel does not work properly. When it is created from an XML layout, the pages cannot build their images because no context has been stored. The slides never advance on their own, and pages that scroll away are never removed from the pager. The carousel should auto-advance on a timer, pause and resume on request, and clean up off-screen pages. Inflating it from XML should work too.

I see three faults. First, the two-argument constructor, which is the path used for XML inflation, calls super and initView but never assigns mContext. In that case instantiateItem builds its ImageView from a null mContext, and its own comment admits only the one-argument constructor sets it. Second, destroyItem is empty, so views that page away stay attached to the container. Third, in the handler the MSG_UPDATE_IMAGE case falls straight through into MSG_KEEP_SILENT and breaks. It never moves the pager and never schedules the next tick. MSG_BREAK_SILENT queues an update, but that update does nothing, so the loop dies without taking a step.

The fix is to assign mContext in the two-argument constructor as well, and update the instantiateItem comment to match. destroyItem will remove the passed object from the container. MSG_UPDATE_IMAGE gets its own body: increment currentItem, call setCurrentItem, re-post itself with MSG_DELAY, then break. This keeps the existing design, where pausing simply means not posting. MSG_BREAK_SILENT's comment becomes "resumes a paused cycle." I should check that a resume doesn't leave two update messages queued and double the pace, and that MSG_PAGE_CHANGED keeps currentItem in sync after manual swipes. Tests should cover XML inflation rendering images, the auto-advance after MSG_DELAY, and that keep-silent stops advancing until break-silent.